The playlist-video interactor is written against reactive types and methods with unclear names: a stream type called `f_2`, callbacks such as `a(...)` and `G_()`, and scheduler chains like `.b(h.g.a_2.c()).a(h.a.b.a_2.a())`. This makes it hard to read and out of step with the presenters that consume it.

Worse, when fetching a playlist page fails with an IOException, subscribers receive a null error. Callers cannot log or react to the real cause.

I want the interactor to use the standard, readable RxJava API, to match the current YouTubeVideo model setters, and to pass the actual failure on to subscribers.

Right now `loadMusic` builds its stream through `h.f_2.a` with an `h.f_2.a_2` subscribe callback. It signals values through `observer.a(...)` and completion through `observer.G_()`, then chains `.b(h.g.a_2.c()).a(h.a.b.a_2.a())`. From how the presenters use the same calls, these appear to mean subscribeOn an IO scheduler and observeOn the main thread, though the names alone don't say so.

In the catch block it calls `observer.a((Throwable) null)`. The IOException is dropped, and downstream `onError` handlers such as the presenter's `showError` path get null. That is the real defect here; the rest is readability.

I'll rewrite it with `rx.Observable.create` and an `rx.Observable.OnSubscribe`, using `rx.Subscriber` with `onNext`, `onCompleted` and `onError(ioe)`. The threading will be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other presenters and MusicUtils are moving to the same rx API, so mixing two naming schemes isn't an option: the return type must match whatever `BaseSearchInteractor` and the playlist presenter's `flatMap` expect.

I'll keep `Observable.create` rather than switching to something like `fromCallable`. That keeps the existing structure intact, including the early exit that emits a null list and completes when `data` or `nextPageToken` is null. Callers probably rely on that null-then-complete behaviour to mean "no more pages", so it must survive exactly.

The model setters also need updating to their current names: `setSimpleTitle`, `setThumbnailUrl`, `setThumbnailLargeUrl` and `setVideoId`. The mapping logic itself stays the same:
- The small thumbnail comes only from the default size.
- The large thumbnail prefers maxres, then high, then standard, and is left unset if none exist.
- Duration stays fixed at 100L.
- Each page is still appended to `list` before it is emitted.

I should check that the YouTubeVideo model and `BaseSearchInteractor`'s abstract signature are updated in the same pass; otherwise this won't compile.

Tests should pin down four things:
- With null data or a null token, the subscriber gets exactly one null `onNext`, then `onCompleted`, and no request is made.
- An IOException from the fetch reaches `onError` as the same exception instance, not null.
- The large thumbnail fallback order is maxres, then high, then standard, and it stays unset when none are present.
- Successive pages accumulate in `list` while each emission carries only the current page.